The code has casts that do nothing: casts to Object, and casts to a type the expression already has, because of generics or declared return types. The compiler flags them as warnings, and they clutter the code. We want them gone, with behaviour unchanged.

In MAQuery, the exception message wraps interfaceObj in a cast to Object before calling getClass().getName(). Since getClass() is available on any reference, that cast adds nothing. The filter setup casts the result of createDataPatternFilter to DataPatternFilterInterface. The change assumes that method already returns that interface type; compiling will confirm it. I drop both casts and keep the same null check and the same setFilter call. The same pattern runs through the other classes: iterator next() on typed iterators, get() on generic maps and lists, and an Object cast inside String.valueOf or StringBuilder.append.

The edge case is where a cast picks an overload. Dropping (Object) from append or valueOf could switch the call to a char[] overload, and null would then behave differently. Any such spot needs a check of the declared type before the cast goes. Nothing here changes behaviour, so a clean compile with fewer warnings and the existing tests still passing should be enough.